The personal details screen no longer builds against the APIs its collaborators now expose. The view model, the injected base class, the analytics tracker, the notification permission handler, the row views and the user model have all been renamed or reshaped. The screen should build and behave as before: it logs the same analytics events, shows the same field values, and handles the notification prompt for hydration. The data download should also use the email address the user enters, not start without it. Until this is fixed the profile edit screen cannot ship.

Today the fragment calls things that its neighbours no longer offer. The tracker is called through logEvent with a name argument. The permission handler is asked to showPrompt and onPromptResult with the fragment passed in. The row views take a subtitle. The user model is read through hydrationGoal. The field picker arguments come from an extension createUserFieldArgs, and roundToHalf is imported from a rounding package. The base class now injects notificationPermissionHandler and screenshotsMaker. The view model now owns isLoading and errors itself, through launchUnitActionsInScope. So isLoadingVisible no longer overrides anything, and I keep it as a plain function that reads viewModel.isLoading.value.

The change in behaviour is the email result. Right now the listener ignores the bundle, and its arrival alone starts downloadUserData. The download needs the address the user typed, so I read it from the bundle under KEY_EMAIL and pass it on. If the key is missing, getString returns null and nothing starts. I prefer that to a download with an empty or guessed address. Whatever sends this result probably still needs a look, to make sure it puts the string under that same key.

For notifications, the handler now decides for itself whether a prompt is due, given a NotificationPromptType. So when notificationPromptEventFlow fires, I call sendPromptIfNeeded with HYDRATION instead of showing a dialog myself. Handling the prompt result is now a suspend call, handlePromptResult. I launch it in lifecycleScope with an empty callback, because the fragment has nothing to do afterwards. I could pass the fragment in and let the handler work out the scope, but the handler no longer takes a fragment, and lifecycleScope ties the work to the fragment's lifetime.

The rest is renaming. Analytics events move to trackEvent with an event parameter, and the strings personal_details__screen__load and personal_data__deleted stay the same, so dashboards keep matching. Row values go through valueText, and an unset field still gives null rather than a placeholder. The hydration goal reads hydrationGoalMl. Metric rounds to the nearest fifty. Imperial divides by 29.574 and rounds to a half, now imported from app.ui.components next to roundToNearestFifty. createUserFieldArgs is now called on AppUtils with the field, the units and the initial value in that order.

The hydration picker is the one gap. createHydrationPickerDialog and convertByUnit are no longer where this screen imported them from. The dialog it will use, hydration.HydrationPickerDialog, belongs to the part s8-hyddialogs, which is not ready yet. So for now the click handler still works out currentHydrationGoal, and a comment records the inputs the dialog will need: SectionType.SETTINGS, unitSystem, that value and viewModel.hydrationGoal. Until the dialog is connected, tapping that row opens nothing and onHydrationGoalSelected is never called. The comment is there so this gets revisited, not left behind.

Tests should check the following. An email result carrying an address calls downloadUserData with exactly that string, and one without the key calls nothing. A prompt event leads to sendPromptIfNeeded with HYDRATION. A prompt result reaches handlePromptResult with the same bundle. The two analytics event names are unchanged. The rows show null for unset height, weights and step goal. The imperial conversion of a stored millilitre goal rounds to the nearest half ounce.